Several Compose layout blocks store the result of the composer's current-local-map call in a variable declared as CompositionContext. That is the wrong type: the call returns the map of composition locals, not a composition context. The mismatch hides what these values are and probably stops the files from compiling or type-checking cleanly. In PerpsTradeContent, and in the other Compose content classes that use the same pattern, these locals should be typed as composition-local maps. Layout behaviour must stay exactly the same; only the declared types should be correct.

PerpsTradeContent repeats one pattern in each layout block. It builds a measure policy, takes the compound key hash, reads composer.currentLocalMap() into a local, wraps the modifier with ModifierApplier.rememberWrapped, and starts a reusable node. There are five such blocks: localMap, localMap2, localMap3, a variable named compositionContext, and localMap5 on composer2. All five are declared as CompositionContext. In Compose, CompositionContext is the parent-composition handle. The current local map is a CompositionLocalMap, and these values are probably passed on to the node setup that follows startReusableNode as its local map. So the declared type is wrong. It either fails to compile or calls for a cast that hides what the value is.

The fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import at the top of the file. I keep the variable names as they are, including the one called compositionContext. Renaming it would be tidier, but it would also mean touching every place it is used further down in the block, and this task is only about the type. The call sites stay the same, as do the hash, modifier wrapping and node start, so composition and layout behaviour should not change.

I considered the other route the code hints at: keep CompositionContext and cast, or change the accessor's return type to fit the declarations. Both go the wrong way. The accessor's name describes a local map, and the parts of Compose that consume these values expect a map of locals. Changing the declarations keeps the types honest in a single place.

The same mismatch appears in other classes too: AddressBookLambda, ContentLambda5, PercentButtonsContent, StatusContentLambda and PromptDialogContent. Their accessors have different names, such as currentLocalMap, currentCompositionLocalMap, getCompositionContext and currentContext. Each of those files needs the same import and type change, and further files probably do as well. I still need to search the project for any remaining CompositionContext declarations that take a local-map result. I also need to check that the code using these variables after startReusableNode accepts a CompositionLocalMap. The name getCompositionContext is unclear, so I should confirm it really returns the local map before I retype its result. In blocks that use composer2, and in nested blocks such as the row inside the box, the accessor has to come from the same composer as before.

Testing is mostly about compilation. The module should build with no casts around these locals. A composition test of the trade content screen should still render the column, the background box, the aligned row and the weighted box as before. A test that provides a CompositionLocal above this content and reads it inside the content would pin down that the local map really reaches the nodes.